The behaviour tests carry issue numbers and sequence codes. SettingsJobsTest's class comment opens with "Issue 18", and its methods are named t1SendFeedback, t2CallCustomerService and b1ReadTheWebPages. Those prefixes mean nothing to someone reading a test report and will go stale. The tests should be named and documented purely by the user journey they cover.

Today the class Javadoc for SettingsJobsTest begins with "Issue 18:" and each test method name carries an ordering-style prefix: t1, t2, and b1 for the web-pages test. The prefixes add nothing. JUnit does not run tests in name order unless asked, and nothing in the method bodies depends on order. Each test sets up its own account with a distinct suffix of PHONE (60, 61, 62). PromoJobsTest has the same habit, with "Issue 17" and "(E1–E11)" in its comment and e1…e10 method prefixes, so I am cleaning both the same way.

I am only renaming, not restructuring. I will drop the issue reference from the comment and keep the rest of the description: feedback, customer service and the web pages, from 我的. The methods become sendFeedback, callCustomerService and readTheWebPages, and their bodies stay as they are. I am not adding @FixMethodOrder, because the tests are independent. Before finishing I still need to search for anything that refers to the old method names, such as a test filter or a run configuration. Since no behaviour changes, the check is simply that the renamed tests still pass under Robolectric.